When a book download fails partway, for example when the connection drops or a read fails, the book storage folder is left holding an incomplete .acsm file under a random name. A failed download should leave nothing behind, so that truncated files never look like real books.

Right now BookDownloader opens the connection, builds a UUID-based .acsm path inside bookStorageFolder, opens a FileOutputStream on it, and copies the input stream in 1024-byte chunks. Any exception is only logged with Log.e. The finally block then closes the streams and disconnects, but the partial file stays on disk. The path is a local inside the try block, so the catch cannot reach it. I'll hoist fileNewName to just before the try, initialised to null, and in the catch delete the file when the name has been set.

The null check matters. If the URL is malformed or getInputStream throws, no name exists and no file was created, so there is nothing to delete. One catch: the delete in the catch runs before finally closes output, so the stream is still open at that moment. On Android's filesystem, unlinking an open file generally works, but that still needs a check. Moving the delete into finally after the close is the alternative, but finally cannot tell success from failure without a separate flag. I'm ignoring the boolean that delete returns for now. A test should force a failure mid-stream and assert that the folder contains no new .acsm file. It should also confirm that a successful download still leaves exactly one file in place.